On the nearby map, buses that have already passed my stop never appear, because the list of real-time buses is filtered before the map sees it. Passed buses should still be drawn as markers, and tapping one should show that it has passed. The live arrivals row should list only the buses still coming. When every bus on the line has passed, the row should show no bus at all. It should not show stale or empty text. Riders then see where every vehicle is without being misled about arrivals.

Today the presenter, on a 200 response, hands `view.showRealTimeBuses` the result of `BusLineModel.getsInstance().removePassBus(...)`. The fragment therefore only ever receives coming buses. It draws markers for that list, makes the signal icon, latest-bus label and real-time row VISIBLE whenever the list is non-empty, and fills the row with `StringFormatUtils.formatArrivals(realTimeBuses)`. Passed buses are dropped before drawing, so their 已过站 marker window can never show. I want the presenter to pass the full list, and the fragment to decide what belongs in the text row.

In `showRealTimeBuses` I compute `comingBuses` once with `removePassBus` and keep `realTimeBuses` for the marker computation. The three live-row views go INVISIBLE when `comingBuses` is empty and VISIBLE otherwise. I choose INVISIBLE rather than GONE so the layout keeps its space and doesn't jump between refreshes. In the subscriber I only set the row text when `comingBuses` is non-empty, from `comingBuses`. Otherwise the row would be formatted from the full list, passed buses included. When all buses have passed, the old text stays in the hidden view, which is fine while it is invisible. The outer `isNotEmpty(realTimeBuses)` check is unchanged, so an empty server list still takes whatever path it took before.

The existing test asserted the row had no passed "--" entries apart from trailing ones. That test now needs to cover more. The marker count should equal the full server list. The row text should equal `formatArrivals(coming)`. Each bus marker's window should read 已过站 exactly when its `distanceTime` is -1. Calling `showRealTimeBuses` with only passed buses should still draw them while the live row shows nothing. The test's fixture needs to contain at least one passed and one coming bus.